The music search callbacks are named after albums even though they carry search data. Suggestions arrive through onAlbumTracks, album picture URLs through onAlbumName, artist avatars through onAlbumCover, lyric text through onAlbumDesc, and music search results through onAlbumInfo. Anyone reading the artist-type, search activity or search popup code has to work out what each callback really delivers. The search callback contract should use names that say plainly what each callback delivers, so search code reads correctly.

Right now LeOnlineArtistTypeActivity implements AlbumCallbacks.AlbumInfoCallbacks. Only onAlbumInfo does any work: it hides the loading dialog and passes the SearchResult2 error code to searchNetworkView.checkResultCode2. The other four overrides are empty. The SearchCallback adapter inside SearchImpl forwards the SDK's SearchManager.SearchListener events under album names. onGetSearchSuggestion goes to onAlbumTracks, onSearchAlbumPicture to onAlbumName, onSearchArtistAvatar to onAlbumCover, onSearchLyric to onAlbumDesc and onSearchMusic to onAlbumInfo. That mapping is the confusion. I'll make the interface mirror the SDK listener: a SearchCallbacks type with a MusicSearchCallbacks listener whose methods match the SearchManager.SearchListener names SearchCallback already implements. That is better than keeping the album names and adding comments, because the adapter then forwards each event under its own name and nobody has to remember a mapping.

In this activity the work is mechanical. Swap the import and the implemented interface, and rename the five overrides. Behaviour stays the same: onSearchMusic still calls showLoading(false) and then checkResultCode2. The parameter names here already fit, but in other implementers they still read like album fields, which is cosmetic. Every implementer needs the same rename, including LeOnlineSearchActivity, OnlineSearchWindow, the SearchRepositoryTest anonymous class, SearchImpl and its adapter, and probably other callers. I'll search for any remaining references to the album-named interface. The repository test should confirm that a search result still reaches the renamed onSearchMusic.